The API-level checks in SlidingActivity compare the SDK version against the bare number 11. Readers have to remember that 11 means Honeycomb, the release where View gained its own scale, alpha and translation properties. The code already carries a comment saying so. The checks should state that intent directly, so the version gate is self-explanatory and matches the usual Android convention. Runtime behaviour must stay exactly the same on every device.

SlidingActivity branches in several places on whether the device is at API 11 or higher. Three of those checks sit in the slide-offset handling and compare the local sdkVersion. A fourth sits where the preview bitmap is decoded and compares Build.VERSION.SDK_INT. On the newer path the code calls setScaleX, setScaleY, setAlpha and setTranslationX directly on mPreview. Otherwise it goes through nineoldandroids' ViewHelper. The logic is sound, but the literal 11 is a magic number. Only a nearby comment explains that it marks the release where those View properties arrived.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every comparison keeps its >= meaning and no device changes branch. Build is already referenced in the file through Build.VERSION.SDK_INT, so it is probably imported already. I'll confirm that rather than assume it. I could hoist a boolean such as "hasNativeViewProperties" to share across the branches. But the named platform constant is idiomatic and keeps each check readable in place, and that is enough here. I'm leaving sdkVersion and the direct SDK_INT read as they are, since unifying them is a separate cleanup.

All four occurrences of the literal get the same treatment so none is left inconsistent. Nothing else in the file should depend on the number. There is no behaviour to test beyond what existing behaviour covers. At most a check on a pre-11 and a post-11 device should show the preview scaling, fading and translating identically.